The view models in the global sell module import `mapErrorToViewData` from several different packages (`errors`, `extensions`, `errorhandling`), and this file also takes `R` from a loose `resources` package. The helper should resolve from one agreed location, and `R` from the app's own package, so these files compile against the current module layout.

Right now this view model pulls `mapErrorToViewData` from `errors` and `R` from `resources`. Sibling view models use `extensions` or `errorhandling` for the same helper. The helper is probably meant to live in one place, `app.extensions`, and the scattered top-level packages no longer fit. So I am pointing every caller at `app.extensions.mapErrorToViewData`, and this file's `R` at `au.com.sollatra.R`. I am not adding re-export shims or typealiases in the old packages to keep the old paths working. That would leave four ways to reach one function, and the drift is the thing I want to end.

The body of the file stays as it is; only the imports move. I need to check that `au.com.sollatra.R` really has every resource id this view model uses, since a missing id only shows up when it is compiled. I also need to search the whole module for any leftover `errors.`, `extensions.` or `errorhandling.` imports of the helper. A clean build of the module is the real test, along with the existing view model tests that go through the error-mapping paths.